MyButton swaps its text color and background on touch, but its touch listener swallows every event. Click listeners attached to the button never fire, and the button's own press handling never runs. The button should keep its color feedback and still respond to clicks like a normal Button.

Right now the OnTouchListener set up in the MyButton constructor changes the text color and background drawable depending on the MotionEvent. It sets them back to normalColor and normalDrawable in one branch, and then it returns true. Because it returns true, the event counts as consumed. Button's own onTouchEvent never sees it, so press state and performClick never run, and any OnClickListener a caller registers is dead. The comment above the listener even says as much.

The smallest fix is to return false, which lets the event fall through to the default handling after the colors are updated. I prefer that to calling performClick by hand inside the listener, which would copy the framework's click logic and probably miss long-press and cancel handling. One thing to watch is whether the default press state or background selector fights with the drawable set here, and that needs a look. The comment also has to be rewritten to match. A test should check that a tap fires a registered OnClickListener and that the color swap still happens on press and release.